Several local variables in PortLayoutConfigurator have names that mislead the reader. The HierarchyManager is called gdp. An EdgeView is called dt. In the routine that picks which edge's port a port group adopts, the edge that is not a self-loop sits in a variable named source, and the self-loop sits in one named target, even though neither is about edge ends. Anyone reading the port-constraint logic has to work out what each name really holds. The wanted outcome is names that say what they hold, with behaviour exactly unchanged. Matching names should be used in the paste and selection handlers too.

PortLayoutConfigurator gives each edge end that belongs to a port group a constraint. With edge layout off, an end at a group node keeps its port and gets PortConstraint.of on the closest side. That check goes through the HierarchyManager obtained from graph.getHierarchy(), and the variable holding it is named gdp. The name tells a reader nothing. The hasHierarchy flag next to it already uses the word hierarchy, so calling the manager hierarchy makes the pair read together naturally.

Later, when ports are written back after layout, the EdgeView for each edge is called dt. The code either copies the group's port onto the view through setSourcePort and setTargetPort, or copies the view's port back into the group through Group.setPort. Calling the variable edgeView makes those assignments readable. It costs nothing, since the variable is scoped to one loop iteration.

The most misleading names are in the routine that picks one representative edge for a group. It walks the edge cursor. A self-loop is stored in target and any other edge in source, so the last of each kind wins. A non-loop edge is preferred if one exists. The names source and target suggest edge ends, and the lines just below really do branch on source and target data. A reader could easily think the source edge is chosen for its source end. Renaming them to nonLoop and loop states the actual rule, which the comment already describes. I considered restructuring the loop, for example returning early on the first non-loop edge, but that would change which edge wins: currently the last non-loop edge is used, not the first. So I keep the loop as it is and change only the names.

Edge cases need no new handling, but I want to confirm the rename keeps them intact. If the cursor is empty the method returns before the loop. If every edge is a self-loop, nonLoop stays null and the loop edge's view is used. The source-data check still runs before the target-data check, so a group found at both ends still takes the source port. None of the renamed identifiers shadow or collide with anything else in their scopes, as far as I can tell. The hasEdgeData calls, the key handling after the loop, and the group lookups keep their current form.

The same naming inconsistency shows up in PasteAction, where the HierarchyManager is called view, and in SelectionHandler, where it is called canvas. I rename both to hierarchy so every use site spells it the same way. In SelectionHandler the Graph itself is already called view, so canvas there was especially confusing. The null checks stay as they are: with no hierarchy, paste goes to the top level and selection treats nodes as plain.

Because this is a rename only, existing tests should pass unchanged. Any tests that do exist should still pin down a few behaviours. With edge layout off, an end at a group node gets a non-strong PortConstraint on the closest side. A group's port comes from the last non-loop edge, and from a self-loop only when all of its edges are loops. A group present at both ends takes the source port.